The order card click callback in ShareCardView is confusingly named. The interface is called OnClickListener1 and its method is onClickListener(String item_id), yet it actually receives an order detail URL. It also calls a misspelled APIService method. Clearer, accurate names would make the click contract readable for whoever hooks up order cards.

Right now ShareCardView exposes a nested interface, OnClickListener1, with a single method onClickListener(String item_id). Each card's View.OnClickListener passes it the result of APIService.getInstance().getOrderDetailUlr(item). That value is an order detail URL with the token appended, or "" for an item outside 1 to 7, not an item id. So the parameter name is misleading, and the interface name says nothing about orders. The APIService method is being renamed to getOrderDetailUrl in the same sweep, along with appendToekn becoming appendToken. That means this call site has to follow, or it won't compile.

I'll rename the interface to something order-specific with a method that takes a url, and rename the field to match. I'll keep setOnClickListener as the setter name. It overloads View's setOnClickListener by parameter type, so callers passing an anonymous class or explicitly typed lambda of the new type still resolve to it. Every place that implements or references the old interface still needs a look, because those call sites must switch to the new names. Behaviour stays the same: the null check on the listener and the URL passed through are unchanged. A test could click a card and assert the listener receives whatever getOrderDetailUrl returns for that item, including "" when that method returns empty.